The loader call sites use argument names that say the wrong thing. `InterstitialLoadAction` passes the ad's price as a "bidPrice", calls the request id an "adId", and gives its callbacks vague labels. These labels do not match what the parameters actually do. The call site should use the loader's real, meaningful parameter names so it can be read and maintained.

Right now `InterstitialLoadAction.invoke` calls `AdCacheManager.loadFullScreenAd` with the names `bidPrice`, `adId`, `adAction`, `adImp`, `storeAction` and `listener`. Those names do not describe what the callee does with the values. The loader's parameters are being renamed across the rewarded, rewarded-interstitial and banner actions, and the new names say what each slot does. The price is a floor price. The id is an ad request id. There are separate references for load-and-cache and load-and-return, a result function, and a `crackleAdListener`. So the interstitial call site has to switch to the same vocabulary or it will stop compiling.

Because every argument is named, I map by meaning and not by position. `interstitialAd.bidPrice` goes to `floorPrice` and `adUnitId` goes to `adRequestId`. An `InterstitialLoadAndCacheRef` goes to `loadAndCacheAd` and a `LoadAndReturnAdRef` goes to `loadAndReturnAd`, both built from the ad. `InterstitialResultSetter` goes to `function`. `adUnitInfo` and the listener keep their values. The ad's `bidPrice` property and the two ref classes probably need a look to confirm they exist with those shapes. A test should check that each value reaches the intended slot, especially that the floor price and the request id are not swapped.